The networking client is hard to follow. Its two cipher position counters have names that suggest the reverse of what they do: the one called "out" is advanced only while decoding incoming data, and the other only while encoding outgoing packets. Parameters and locals carry meaningless names such as s, n, b, b2 and toBytes. The state reset and connect routines take odd detours through redundant locals. I want the class readable and the naming honest about send versus receive, with wire behaviour, packet framing and byte counting exactly as they are now.

Right now NetClient keeps two byte fields for walking the shared key. The private encrypt method, used by writePacket for the type byte, both length bytes and every payload byte, advances keyIndex. The static encryptFrom, which Reader calls on the incoming type, length and buffer bytes, advances keyIndexOut. So the field with "Out" in its name tracks the inbound direction and the plain one tracks outbound. That is backwards, and it is the main thing I want to fix. Anyone reasoning about whether the two directions stay in step with the peer has to decode the naming first.

I am renaming the fields by what they do: sendKeyIndex for the counter encrypt uses and receiveKeyIndex for the one encryptFrom uses. I am not swapping which method touches which field. Each method keeps its own counter, and the reset to zero in resetState still covers both. Only the names change. I am keeping the method name encryptFrom even though it really decodes inbound bytes, because Reader and possibly other callers refer to it by that name, and renaming it would widen the change for no behavioural gain. The parameter and return names inside encrypt and encryptFrom become value and result.

In writePacket, toBytes becomes payload. The throwaway encrypt, encrypt2 and encrypt3 become encryptedType, lengthHigh and lengthLow, and the loop bound length2 becomes n. The order of operations has to stay identical, because the send counter advances once per byte written: type first, then the high length byte, then the low one, then the payload in order. The null-payload branch still writes a short of zero, and bytesSent still grows by five plus the payload length. resetState currently assigns a local zero to both fields through an oddly named local. I am replacing that with two direct zero assignments. In connect, s and n become host and port, and the netClient alias for this goes away. The guard on connected, clearing encrypted and socket, and starting SocketConnectTask with the built "socket://host:port" URL all stay as they are.

The neighbouring classes get the same treatment. Reader renames its client field and its locals (type, high, low, bytesRead, totalBytes) and drops the redundant re-assignment of the packet to msg. SocketConnectTask loses the self alias and the unused exception locals. Its explicit casts to OutputConnection and InputConnection go, since SocketConnection already provides both stream openers, and the now-unused imports go with them. Camera gets descriptive parameter names, and Command2 drops its redundant x, y and cls locals. None of this should alter what goes over the socket.

Since this is a pure rename, the risk is a slip, such as pointing encrypt at the receive counter or dropping one of the resets. I still need to check that nothing else in the project reads keyIndex or keyIndexOut directly. They are private, so the compiler will catch any such use.

A test should pin down the symmetry. Take two clients with the same key. Write packets from one and feed the bytes through the other's receive path, across several packets so the counters wrap past the key length. The decoded type, length and payload should match. It should also check that resetState zeroes both counters and that bytesSent increases by five plus the payload size for each packet with a payload.